In the property table, properties of the compatibility UI's Time type cannot be edited. Other value types such as Date, Calendar, Point, Font and Boolean each get a dedicated editor. Time values should get one too, so users can view and change them in the table like any other supported property.

PropertyTableModel sets up its editors in a static block. That block calls PropertyEditorManager.registerEditor once per value type, covering Point, Date, Calendar and the rest, each mapped to a class under com.allevia.plantops.property.editor. Time from com.allevia.compatibility.ui is not in that list. A lookup for a Time-typed property therefore finds nothing registered here, and the table probably cannot edit it properly. The fix that matches the existing pattern is one more registration that maps Time.class to TimePropertyEditor. It sits next to the Calendar entry and needs both imports. I am not adding special-case handling inside the model, because every other type goes through PropertyEditorManager and Time should too.

TimePropertyEditor has to exist in the editor package and work with Time values both as text and as a value. That still needs a look, since nothing else changes alongside this file. A test should check that PropertyEditorManager.findEditor(Time.class) returns a TimePropertyEditor once PropertyTableModel is loaded. It should also check that a bean with a Time property shows an editable cell in the table.